Checkout shows wrong information in several places. After an item or unit is changed, the selected product groups all end up under one shared entry, and every group carries the products of all groups instead of only its own. Unit lines show the single-unit price where the line total should be. Delivery distances are missing for stores in later rows of the distance response. Once an item has been flagged as unavailable in a store, the flag stays set when the order items are re-rendered, even if nothing is unavailable anymore. Each of these should reflect the current cart correctly.

In the block that rebuilds the selected product group set, I see two linked faults. `productList` is created once, before the loop over containers. Every container then gets `setProducts(productList)` with that same growing list, so each ends up holding the products of every container, not only its own. On top of that, each container is put into `selectedProductSet` under `getSelectedProductGroupSet().keySet().toString()`, the same key every time, so each put overwrites the last. Only one entry survives, and it holds a merged list. I'll iterate over `entrySet()` so I have both key and value. I'll create a fresh list per container and store each container under its own `entry.getKey()`. The `LinkedHashMap` keeps the original order. This needs a `java.util.Map` import.

For units, `getNetPrice()` returns `computedPrice` on its own. The comment on it says `createSubOrderItem` shows the net price without multiplying, which matches the wrong displayed value. The fix is to return `computedPrice * getQtty()` so the shown figure is a line total. I still need to look at the other callers of `getNetPrice()` on this object. If something already multiplies by quantity, it would now double-count. The doc comment has to be rewritten to say this is the line total.

In the delivery distance handling, a row is only read when `i < row.getElements().size()`. `i` is a running index across all rows, passed to `getStoreObjectByIndex(i++)`. So once earlier rows have used up as many indices as a later row has elements, that row is skipped completely and its stores never get distances. The null check on `getElements()` is the only guard needed. `getStoreObjectByIndex` already yields an order that is checked for null, so running past the number of stores should be handled. I'd still confirm it returns null there and doesn't throw.

Finally, `renderOrderItems()` is what probably sets `isItemNotAvailInStore` while it walks the orders, but nothing clears it first. A stale `true` from an earlier render stays in place. Resetting it to false at the start of each render fixes that. Tests should cover four things. Two groups with different keys should keep separate keys and separate product lists after the rebuild. A unit with quantity 3 should report three times its computed price. A distance response whose second row is shorter than the first row's running count should still fill distances for those stores. A re-render after the unavailable item is gone should leave the flag false.